In simulation (isBate) mode, a role report still goes on to the channel user-interface layer after the simulation report. There it is only logged because no channel user exists. Simulation mode should send role info only to the simulation report and never reach the channel component. Live mode should forward non-null role info as before.

Right now LxxdSDK's runnable checks isBate and runs SimulationView's simulationSendRoleInfo. It then checks a separate `roleInfo != null` condition with no else, so in simulation mode a non-null roleInfo also goes to LxxdSDKUserInterface.sendRoleInfo. That method guards against a null `user` by logging that no channel user exists and returning. The guard is there only because of the fall-through. I'd rather fix the routing at its source. Making the second branch an `else if` means simulation mode never calls the user interface. That gives sendRoleInfo a single job again, passing the report to the channel user that lxxdSDKInit made.

With that in place I drop the null check, its log message and the LogUtils import, and update the header comment and the comment in LxxdSDK's runnable. In live mode a null `user` would now throw, which probably means init wasn't called. A test should pin down that simulation mode produces only the simulation report, and that live mode forwards non-null roleInfo.